The home-screen widget provider looks up its layout, view ids and fallback drawables through hand-written holder objects in the res package (WidgetLayouts, WidgetIds, WidgetDrawables). These are a second source of truth next to the resources that the build generates, and they can drift out of sync with the actual layout and drawable files. The widget should refer to its layout, views and default images straight through the project's generated resource references. Behaviour must not change: the same image, day count, message and tap-to-open action, with the same fallback images.

Today the provider builds its RemoteViews from WidgetLayouts.helloWords. It sets the image, days text and message text, and the click target, through WidgetIds.image, daysText, messageText and container. When getIdentifier returns 0 for a checked or unchecked image name, it falls back to WidgetDrawables.checkedDefault or uncheckedDefault. Everything else in the update path stays as it is: reading image_index and widget_message from prefs, the rounding of the bitmap with recycling of the original, and PendingIntentFactory opening MainActivity.

The problem is the indirection. Those holder objects only mirror resource ids. Whether each one still points at the right layout element is something I would have to check in their definitions. The generated R class is the authoritative mapping, so I am replacing every use with R.layout.hello_words_widget, R.id.image, R.id.daysText, R.id.messageText, R.id.container, R.drawable.widget_unchecked_default and R.drawable.widget_checked_default. I import res.R, which assumes the generated R lives in a package named res. That is probably tied to the namespace configuration and still needs a look. I could keep the holders and just re-point them at R, but that keeps two names for each resource for no benefit.

Some things outside the lines I am editing need confirming. The layout file must be named hello_words_widget and must declare views with ids image, daysText, messageText and container. Both default drawables must exist under the names I use. If the holder objects are now unused, they can be deleted, but I should search for other callers first. The dynamic lookups by name through getIdentifier are not affected by this. The fallback on 0 still covers an out-of-range index such as a stored 9.

For tests, I want a Robolectric-style check that an update inflates the layout without a missing-id failure. The days count and message should land in their text views. An out-of-range image_index should produce the default unchecked or checked drawable, matching the check-in state. The container should carry the pending intent that opens MainActivity.